The createInterstitial method in the playads class is hard to read. It sets mAdInterstitial to null when it is non-null, then checks whether it is null, a check that can never fail. The body is then nested one level deeper than it needs to be, and the indentation mixes spaces and tabs. The method should read as a plain sequence of steps and keep exactly the same behaviour. That includes the unit-ID choice and the empty listener callbacks.

Right now createInterstitial drops any existing mAdInterstitial and then tests it for null. That test is always true, so the block under it always runs. It builds a new InterstitialAd for activity and sets the unit ID to AD_FULL when its length is greater than zero, otherwise to adUnitID. It then builds an AdRequest, calls loadAd, and only after that attaches an AdListener whose onAdClosed, onAdFailedToLoad and onAdLoaded do nothing. Both the null-out and the guard are dead logic. Assigning a new instance already replaces the old reference, so I can drop them and un-nest the body.

I am keeping the order as it is, with the listener set after loadAd. Moving it before loadAd might look tidier, but that would be a change in behaviour and not a cleanup. I am also leaving the listener bodies empty, because the comment says closing or failing does not trigger a reload and callers must call adInterstitialInit again. I will normalise the indentation to tabs to match the rest of the method. No other code should need to change, since the method's signature and effects stay the same. A test, if one is practical given the activity dependency, should check that each call yields a fresh interstitial and that it uses AD_FULL when that is non-empty and adUnitID when it is empty.